The app has no way to ask the backend about several new features. It cannot check a coupon before purchase, list offline classroom centres and the courses each offers, or browse the dynamic PDF note categories and their notes page by page. Screens for these are planned and need the data.

The Retrofit interface lists the endpoints the app can reach, such as getFeaturedCourses and getFeaturedDiscounts. Nothing in it covers coupons, offline centres, dynamic PDF notes or note categories. The new view models (PaymentViewModel, OfflineCenterViewModel, PDFNotesDynamicViewModel) call getApi() for exactly these, so they cannot compile until the interface declares them. The coupon check is a POST with a DiscountRequestModel body returning DiscountModel. The PDF notes calls return typed response models: the category list takes no arguments, and the per-category list takes list_id plus an int start for paging.

For offline centres and their courses, I return a raw JsonObject rather than a new wrapper class. OfflineCenterViewModel already pulls "data" out itself and falls back to an empty list when the body or that key is missing. Note categories also come back as a JsonObject, requested with a user_id query, and whoever consumes it still needs a look. Tests should pin the query names center_id, list_id, start and user_id, and that the discount request goes out as a JSON body.